On the share sheet, the binding exposes the wrong views: the field meant to hold the feed text holds the story box, and the reverse. Code using the binding then acts on the wrong view. The share sheet should read the feed text as d and the story box as f. Other layouts must stay as they are.

The SlotLayoutBinding constructor copies each argument straight into the field of the same letter, whatever the kind. For kind 8, the share sheet, the views probably reach the constructor in an order that lands the story box in d and the feed text in f. Anyone reading d for the feed text gets the story box. I will swap d and f inside the constructor only when kind is 8. I will also extend the class comment so it lists the share sheet's views, as it already does for kinds 10 and 13.

The cleaner-looking fix is to reorder the arguments where kind 8 is built. But the constructor is shared, and I'd rather keep that correction in one place next to the documented mapping. I still need to check every place that reads d or f for a share-sheet binding. Any code that worked around the old order would now break. Every other field and every other kind keeps the plain assignment. A test should build a kind-8 binding with distinct d and f values and check they come back swapped. It should also check that kinds 10 and 13 still keep d and f as passed.